When LocalStorage fails to save preferences, commit() only returns false and the exception is lost. Because apply() ignores that result, a failed background save leaves no trace at all. Failures should print their cause so developers can see why the data was not saved.

Right now commit() wraps serialization and writing in a catch on Exception. The catch returns false and drops the exception. apply() runs commit() on an AsyncTask and ignores the boolean it returns, and only errors thrown inside that task get printed. So a save that fails by way of the caught exception is silent on the apply() path. Through commit() the caller gets only a bare false.

The smallest fix is to call e.printStackTrace() in commit()'s catch block and keep returning false. That keeps the boolean contract for callers, and apply() picks up the diagnostic for free. I could instead rethrow, or make apply() check the result, but both change behaviour callers may depend on. The comments on both methods need updating to describe the new behaviour. A test should force a write failure and check that commit() still returns false and that the stack trace reaches standard error.